The view binding classes in the databinding package, such as ControlIcontextCheckBinding, depend on the unclear types a1.a_2 and a1.b_2 for their binding interface and child-view lookup. Readers cannot tell what these do, and the classes do not match standard Android view binding. They should use the AndroidX view binding library directly, with no change in behaviour, so the code is readable and consistent.

ControlIcontextCheckBinding implements a_2 and, inside bind, looks up chkValue, imgValue and txtValue through b_2.a(rootView, id). It checks each result for null and breaks out of the missingId block on the first one that is absent. The comment says chkValue is checked first, so if chkValue and txtValue are both missing, the message names chkValue. Going by usage, a_2 is probably the view binding interface and b_2.a the child lookup. The names say nothing, which is the whole problem. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not hand-writing rootView.findViewById, because findChildViewById is the standard helper for this job. It should behave the same here, though I still need to confirm that b_2.a had exactly the same semantics.

The lookup order, the casts and the break-on-null flow stay as they are, so the missing-id message should not change. The sibling bindings (ControlIcontext, ControlIcontextButton, ControlFindValue, ControlFindCheck, ControlPhraselistitem, and others) need the same swap, and the build must pull in the viewbinding artifact. Once they are all migrated, any remaining a1 references still need a look. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks both chkValue and txtValue and check that the error names chkValue.